The page control tests are too weak to trust. Each page is a plain view holding one sprite, so a transition that moves, fades, hides or transforms the cells inside a page, or leaves a page's grid bent, still passes. The launcher's pages are cell grids, and the tests should use the same. Touch timing is also unrealistic: the test sleeps in real time but the device clock that stamps touch events does not move, so fling and snap-back depend on luck. The tests should use realistic pages, catch any visual state a transition leaves behind, and give the same result on every run.

Today the test fills the page control with UIView pages, each holding one blue UISprite. The state() helper records a page's x, y, opacity, visibility, its visual 3D matrix, and only whether getGrid() is non-null. A transition that leaves a page's grid deformed, or that moves, fades or hides the children inside a page, produces the same string as a clean page. That makes the check that pages "end where they were" weaker than it looks. The launcher's pages are cell grids, so the test should build them that way. I will make each page a UICellLayout at screen size with a 4 by 4 grid of 120 by 200 cells, holding two UICellViews at (0,0) and (1,1). Each cell carries a sprite and goes in through addViewToCellLayout.

With real cells, state() can include them. For each child of the layout's container I record position, opacity, visibility and the visual matrix. A transition may change the order the cells are drawn in, so I sort the cell strings before joining them. Without the sort, a harmless reorder would look like leftover state. For the grid I print its contents rather than a presence flag. For a UIGridTiled3D I dump each tile with getTile inside the grid bounds. For a UIGrid3D I dump each vertex with getVertex over the full (numX+1) by (numY+1) lattice. A null grid prints "no grid". That pins a bent grid that was never reset, and still tells a grid that is present and flat from no grid.

The timing problem is subtler. sleep() calls only Thread.sleep. The scrollers run on real time, but under Robolectric the clock behind SystemClock.uptimeMillis, which probably stamps the touch events, stands still. Velocity taken from event times therefore does not match what the finger did. I will have sleep() also idle the main looper for the same number of milliseconds with ShadowLooper, so both clocks advance together. I am also dropping its private modifier so it is package-visible. The new scroll view test keeps its own copy, though, so nothing uses it from outside yet.

Once time is real on both clocks, some drags mean something different. The "short slow drag snaps back" case moves 50 px in 5 steps of 30 ms, which is fast enough now to count as a fling. I will make it 40 px in 4 steps of 150 ms, which is plainly slow. The damped over-the-edge check uses a fixed 300 * 0.6 bound. I will tie it to the screen instead: the offset must be positive and below half of EngineHost.WIDTH.

In the transition test, the finger currently returns to 300 with a single move, then sleeps 200 ms and lifts. A velocity tracker probably still sees the last big jump, so that is not reliably "no fling". I will hold the finger near 300 for twelve moves 20 ms apart, alternating 300 and 301. The events keep arriving with real gaps and almost no motion, so the lift carries no velocity and the pages should settle exactly where they started.

Other tests change alongside this one. The spring check on columns moves from the bare CellSpringScroller to a Robolectric test that drives CellViewSpringPhys on real cells every frame. A new scroll view test uses the same two-clock sleep. For this file, the tests should pin three things: every transition visibly follows the drag; after a still return and release, page and cell state, grids included, equal the starting state; and slow drags snap back while drags past the ends stay damped and switch nothing.